The ad screen's "load together" wait ends too early. The coroutine that waits for loading currently stops as soon as any loader reports, so the screen can move on while other ads are still loading. It should keep waiting until every loader has reported, while still ending cleanly if the flow completes on its own.

The ads and notification coroutines also still run on our own coroutine and continuation types rather than the standard Kotlin coroutine library. They should use the standard library so they work with kotlinx.coroutines scopes, jobs and delay, and so we stop maintaining a parallel runtime.

CollectLoadingCoroutine is a hand-written suspend state machine built on our own ContinuationImpl and Function2. Its invokeSuspend takes an untyped result. In label 0 it reads loader.loadStates, wraps the collector in a LoadingFlowCollector and calls flow.collect(fc, this). That collector cancels on the first true value, and loadStates probably turns true as soon as a single loader reports. That is why the wait finishes before all ads are in. The fix on the loader side is a flow that only becomes true once every loader has reported. TogetherLoader needs to expose that flow, and I still need to check how it combines the individual states.

For the runtime move, I could rewrite each class as an ordinary suspend lambda. The sibling classes (LifecycleLoadCoroutine, LoadTogetherCoroutine, ServiceLaunchCoroutine) are being migrated in the same shape, though. So I keep the explicit create/invoke/invokeSuspend structure and subclass the stdlib SuspendLambda instead. Because SuspendLambda is internal, the file needs the INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The signatures also change. create receives a non-null Continuation<*> and casts it back to Continuation<Any?>. invoke casts p1 to CoroutineScope and starts with Result.success(Unit). invokeSuspend takes Result<Any?>, so the unclear helper com.bumptech.glide.c_2.z now gets result.value, which is presumably where a failure is surfaced. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. The collect call goes through a suspend block started with startCoroutineUninterceptedOrReturn(this). A suspended collection then resumes the inner frame of that block, which then resumes this object.

Ordering matters here. label must be set to 1 before the collection can suspend, so that a resume lands in the branch that only checks the result and returns Unit. Any other label still throws the "call to 'resume' before 'invoke'" IllegalStateException. The case where the flow completes without ever emitting true has to keep returning Unit. Cancellation from LoadingFlowCollector should still propagate through result.value on the resume path.

The other coroutines move the same way. LoadTogetherCoroutine uses kotlinx delay and reads Job.isActive and isCompleted. LifecycleLoadCoroutine uses BooleanRef and currentStateFlow. A test should drive the combined flow with false while only some loaders have reported and then true, and assert that the callback fires only after all of them. It should also check that the coroutine completes with Unit when the flow ends early, and that resuming before invoke throws.